Every pickup in a level starts with the same base X value, the one for kind 0, no matter what kind it actually is. Each pickup should start from the kindTable value that matches its own kind, so that different pickup kinds are placed and behave as intended.

In the setup code, pickupKind is allocated and then an init loop sets pickupCollected, blockedFlags and pickupBaseX for every pickup. That loop runs before the level's cells are scanned and pickupKind is filled in. At that point every pickupKind entry is still 0, so pickupBaseX[i] always gets kindTable[0]. The comment there even says so. The real kind is only known later, when the cell scan hits a cell type of 100 or more and writes pickupKind[pickup] as cellTypes minus 100.

I could move the whole init loop after the scan, but the cleaner fix is to drop the pickupBaseX assignment from the early loop. I would then set it right where pickupKind[pickup] is written, which is the only place the kind becomes known. The collected and blocked flags can stay in the early loop, since they don't depend on the kind. I still need to check that every pickup index up to pickupCount is reached by the scan, so none keeps the default value of zero. A test should load a level with mixed pickup kinds and check that each pickupBaseX equals kindTable of its own kind.